The generated binding classes, including the one for the exit-hint popup layout, do not match the usual Android data binding API. They take `DataBindingUtil` from a package outside `android.databinding`. Their variants also have their own names, such as `inflateWithGroup`, `inflateWithComponent`, `inflateWithGroupAndComponent` and `bindWithComponent`. Callers and other binding classes expect the standard overloaded `inflate(...)` and `bind(...)` signatures. The aim is for these classes to expose that familiar surface and resolve `DataBindingUtil` from the framework. Code written against the normal data binding API should then compile and behave the same for every layout.

Today `PopExitHintBinding` imports `databinding.DataBindingUtil` and uses it only to fetch the default component. Its factory methods have distinct names. `inflate(inflater)` forwards to `inflateWithGroup(inflater, null, false)`. That forwards to `inflateWithGroupAndComponent` with the default component, and from there to `inflateInternal` with `R.layout.pop_exit_hint`. `bind(view)` goes through `bindWithComponent`, which casts the result of the three-argument `bind(component, view, R.layout.pop_exit_hint)`. The same pattern appears in `ActivityDemandDetailBinding` and `ItemTidingsDateBinding`. A new binding class for the proxy account layout is written against overloaded `inflate` and `bind` and `android.databinding.DataBindingUtil`, so the older classes are the odd ones out.

I'll rename every variant to plain `inflate` or `bind` overloads and switch the import to `android.databinding.DataBindingUtil`. The alternative is to keep the distinct names and add overloads as aliases. That would leave two public spellings for the same thing, so I prefer replacing the names outright. The `@Deprecated` markers stay on the variants that take an explicit component. The shared layout-id comments get updated so they refer to `bind` instead of `bindWithComponent`.

Overload resolution needs a careful look. The overloads differ by arity: one, two, three and four arguments for `inflate`, and one and two for `bind`. So passing `null` for the `ViewGroup` in the three- and four-argument calls stays unambiguous. The two-argument `bind(view, component)` calls the inherited three-argument `bind(component, view, layoutId)`. Its parameter order differs, so the self-call does not recurse into itself, but I want to confirm that it resolves to the `ViewDataBinding` helper. Any callers of the old names across the project must be updated to the new overloads. I also need to confirm that the framework `DataBindingUtil.getDefaultComponent()` is the one meant for this build.

Tests should cover each `inflate` overload and check that each yields a binding whose root comes from `pop_exit_hint`. `bind(view)` on an inflated root should return a `PopExitHintBinding` carrying the same views. Compiling existing call sites against the renamed methods is the other check I care about.